The signup screen's response callback is written against cryptic networking types (a `q.b_2<String>` listener with a method named `a`) rather than the real Volley API. It should use Volley's public listener interface by name, matching the other screens, so the code is readable and builds against the standard library.

Right now the signup activity imports `d.c.c.q` and its inner `SignupPrompt` implements `q.b_2<String>` with an override called `a(String)`. That method passes the server response, the trimmed email and a `SignupCancelListener` on to `Login_Activity.answer`. The opaque names make the callback hard to follow. They also tie this file to whatever signature `Login_Activity.post` expects. Since `post` is moving to take a `Response.Listener<String>`, this class has to move with it or it stops compiling.

The fix is to import `com.android.volley.Response`, implement `Response.Listener<String>` and rename the override to `onResponse`. The body does not change. I'm doing the same to the other screens that call `post` (Google sign-in, top users, live news) and to the places that build requests directly, so nothing still depends on the old types. A check should confirm that signup still reaches `answer` with the same email and cancel listener when the server replies.